Looking up a recovered Domain Key by hex id fails when the id comes from an LKM key row. That row's dk_id carries no key flags, but recovered keys keep their flagged id. The result is a "Domain key … not recovered." error even though the key was recovered. The lookup should find the key whether or not the id carries flags.

Right now getRecoveredDomainKey walks mRecovered and returns the first DomainKey whose getID() equals the requested dkid, ignoring case. If none matches, it throws IllegalStateException. The recovered keys' IDs include key flags. An LKM key row stores its dk_id without them, so a lookup from that path never matches and throws. I'll keep the exact case-insensitive comparison and add a second test against KeyTags.removeKeyFlags(dk.getID()). That way callers that pass flagged ids behave exactly as before, and unflagged ids now resolve too. The other option is to normalize the ids when I store them in mRecovered. That would change what getID-based callers see elsewhere, so I'm avoiding it.

One edge case: two recovered keys could differ only in their flags. Then an unflagged lookup returns whichever one the iteration order reaches first, which probably needs a look. A test should recover a flagged key, then check three things. Lookup by the flagged id returns it. Lookup by the stripped id in different case also returns it. An unknown id still throws.